Two local variables in the remote-config manager have names that mislead readers. One is a misspelled name for the update status parsed from the "checkUpdate" value. The other, in getLoadType, is called a "key" although it holds a fallback load type. Rename both so the code reads as what it means, with no change in behaviour. This makes the update and load-type logic easier to maintain.

In the update check, the "checkUpdate" remote string is split on underscores. The first part is parsed into newxtStatus, and a value of 2 is passed as true to showUpdateDialog. The name is a typo and says nothing about its role, so I'm renaming it updateStatus. That matches its meaning as the update mode and sits next to newestVersionCode. In getLoadType, defaultKey holds the fallback: 2 when Sysgetter.is2GNet is true, otherwise 0. It is returned when both the live "loadTypeV2" value and the saved SharedPreferences copy are -1, and also from the catch path. It is a load type, not a key, so defaultLoadType fits. It also matches the comment describing the fallback order.

This is a pure local rename, so I keep every use consistent and touch no logic. That includes the initial 0, the reassignment inside the try, the ternary, and the final return. I'm not going to fix the redundant "== 2 ? true : false" or the unchecked array indexing while I'm here. Both locals are method-scoped, so no other file is affected. No new test is needed. If there is coverage, it should still show that getLoadType falls back to the network-based default and that the update dialog's forced flag follows status 2.